The login and enterprise screens cast their host activity to MainActivity inside click listeners, but the cast result is never used. The login screen also keeps a stored Button field that only duplicates a binding view. These fragments should no longer depend on MainActivity for nothing, and they should drop dead fields and imports. Login and enterprise behaviour must stay the same.

In LoginFragment, the click listener on btnLoginEntrar starts with the statement `(activity as MainActivity)` and then discards it. The only effect is that the fragment is tied to one host class, and the cast throws if the fragment is ever hosted elsewhere. The MainActivity import exists only for this cast. `microsoftSocialSignInButton` is a lateinit Button assigned from `binding.loginSocialMicrosoft` just so a listener can be set on it. Nothing else probably reads it, so I can set the listener on the binding view directly and remove the field and the Button import. EnterpriseFragment has the same pattern: its `(activity as MainActivity).let { ... }` block never uses `it`, so I unwrap the `requestEnterprise` call and keep the `sanitizeEnterpriseText` argument unchanged.

The connectivity checks and the toasts stay exactly as they are. I'm not adding a safer cast or an interface, because nothing needs the activity here. I still need to check the rest of each fragment for other uses of MainActivity before deleting the imports. A test should confirm that tapping the login, Microsoft and enterprise buttons still triggers the same requests and the same offline toast.